When shopping lists are deleted, the transaction hands them to the DAO's item-deletion call rather than the one meant for shopping lists. It should remove the lists themselves so deletion does what callers expect.

Today `deleteTransactionBody` walks the given `shoppingLists` and only logs an error for any list whose id is null. It then passes the whole collection to `shoppingListRepository.shoppingListDao.deleteItems`, fetches the status through `itemDao.fetchStatus()`, and appends the lists' uuids to what is already stored. The DAO call's name says it deletes items, but what it receives are shopping list entities. So the operation that actually runs probably isn't the list deletion this function is named for.

I'll switch the call to the DAO's `deleteShoppingLists`. I still need to check that it takes the same collection type and that it runs inside the surrounding transaction. I'm deliberately not adding a filter for null ids. The KDoc states that such lists are still passed on and their uuids are still recorded, so that stays the same. Only the method name in the KDoc needs updating to match.

A test should delete a few lists and then check that they are gone from the shopping list table. It should also check that their uuids are appended after earlier ones rather than replacing them, and that a list with a null id is logged but still passed along.